The loader thread talks to the menu canvas and the image helper through names that no longer say what they do. "load", "unload" and "prepare" don't tell a reader that images are being freed or that a screen is being switched. The array that receives downloaded score lines is called "scores" even though it holds display rows. The loader should keep doing exactly what it does now, but through clearer names that match the reworked menu canvas and shared asset helper. The query-parameter encoder should also be reachable from tests in the same package, so its escaping can be checked directly.

LoaderThread runs one numbered command per job and bumps `progress` until it reaches 128 and sets `done`. Case -100 frees the menu graphics with `fuguCanvas.unload()`, fetches level data, then calls `load()` and `prepare(screenState)`. Another case calls `prepare(command)` and then `load()`. Cases 11, 22 and 23 all start by calling `unload()`. Case 11 then builds the tutorial Board and pulls seven images through `Gfx.loadImage`. The score download splits the response into `record`, copies the first `j` entries into `fuguCanvas.scores`, and calls `prepare(command)`. `encode` is a private static helper that percent-encodes a value and turns null into the text "null".

The menu canvas is being reworked alongside this, and its members now say what they mean. `unloadImages` and `loadImages` make clear that only bitmaps come and go, not screen state. `setScreen` names what `prepare` really did. The Fama loop already calls `fuguCanvas.setScreen(1)` once the start-up gauge fills, so the loader has to use the same entry point. Image loading has also moved to `Assets`, which IntroCanvas uses for soil, grass, cloud, lightning, hit and balloon images and which also carries the `soundOn` flag. Leaving the tutorial case on `Gfx` would keep two helpers doing the same job, so those seven calls switch over. The file names they load stay the same.

The score array is harder to name. What lands there is each downloaded line up to `j`, shown as rows of text on a scorecard screen, not numeric scores. Calling it `scores` also clashes with the `Scores` object Fama now holds. So the field becomes `rowLabels`. The copy loop and the `setScreen(command)` call that follows keep their shape. Only the name changes.

I am deliberately not reordering anything. In case -100 the images load before the screen is set. In the other menu case the screen is set first and the images load after. I keep both orders as they are, because whether `setScreen` builds anything that depends on loaded images still needs a look in the canvas itself. Changing order in a rename would be a behaviour change hidden inside it. The progress values 25, 32, 42 and 128 stay where they are, so the loading screen looks the same.

For `encode`, the choice is between exposing it through some public wrapper or just dropping `private`. Package-private is enough. The game classes and the new tests, such as MenuTest, sit in the default package, so a test can call `LoaderThread.encode` directly without widening the API to anything outside it. Making it public would invite other callers for no gain.

What else has to change is wherever the canvas members are defined, and every other caller of the old names, which the compiler will point out. The tests should pin down that `encode(null)` yields "null", that plain letters pass through, and that spaces and reserved characters come out percent-encoded. At the flow level, MenuTest already reaches the menu through the start-up gauge and `setScreen(1)`. A loader test should check that a menu reload ends with `done` true and `progress` at 128, and that a scorecard fetch fills `rowLabels` with exactly `j` entries.